The booking cross/up-sell screen and its sibling screens still drive their view models through Java-style setter and getter calls (setVisit, getColumnName, setQualifiedDeals and the like). The view models are moving to plain Kotlin properties, and the listener contract for the transaction type is changing shape, so these call sites no longer line up. I want the screens to read and write view-model state as properties (visit, columnName, informationFilter, qualifiedDeals and so on) with behaviour unchanged. Same intent extras, same preference handling, same filter rules. That way the codebase builds against one consistent, idiomatic API.

Today the cross/up-sell activity talks to its view model in two styles. Most state goes through explicit accessor calls: setVisit, setDefaultFilter, setDefaultFilterText and setDefaultFilterParam in onCreate, setQualifiedDeals in the deals callback, getVisit when building the discount and deals controllers, and getColumnName in the autocomplete suggestion builder. A few places already use property syntax, such as viewModel.qualifiedDeals when forwarding to page two and viewModel.productFilterParamId in getTernaryFilterId. That mix is a sign the view model is partway to being a Kotlin class. Once its state becomes real properties, the setX and getX calls stop resolving.

The root need is simply API alignment. The view models expose mutable properties now, so every call site has to assign or read them directly. The same migration runs through the VSO cross-upsell activity, the BSO order breakdown activity and the VSO "all" fragment. So I am treating this as a mechanical sweep rather than a local fix. Where a view model method's parameters were renamed, as with autoFillOrdersFromDealsConditions in the fragment, the named arguments have to follow.

I am not adding thin set and get wrappers back onto the view model to avoid touching callers. That would keep two ways to reach the same state, and the file already shows that mixing styles causes confusion. I will keep the activity's own overrides (getVisit, getSearchBy, getFilterParam, getProductFilter, getInformationFilter) as functions. They implement a listener contract the fragments consume, so only their bodies change to read the properties. The transactionType override is different. It is currently a Kotlin val, and it has to become an override of getTransactionType() returning "van_account_item". The contract it satisfies probably now declares a function rather than a property, and I still need to confirm which interface that is and update the other implementers.

The edge cases are about keeping the existing conditionals intact. The default filter, text and param are still assigned even when empty, with -1 for a missing param. The saved information filter and search column are only applied when non-empty, so the view model keeps its own defaults otherwise. In setupIntent, the qualified-deal lists are only assigned when the intent extras are non-null. In the filter callback, the current, secondary and information filters keep their `!!` so null still throws. When a deal is present, its code becomes filterParam and dealFiltered is set; otherwise filterParam must be non-null. visit stays nullable, so the toolbar subtitle keeps its safe calls.

Anything else that still calls the old accessors has to move too. That includes the other screens already in the sweep, dealsViewModel.getAppliedDealsMixed() becoming a property read in the order breakdown, and whatever fragments read this view model. I also need to check that the visit is still assigned before setupDataContainer and setupDealsDiscount read it, as the comment requires. Since property assignment is still synchronous, the ordering stays the same.

A test should pin behaviour, not syntax. Launching with preferences set should leave the view model holding those values, and empty saved strings should not overwrite informationFilter or columnName. Selecting a filter should update columnName and the hint. A deal-filtered selection should set filterParam to the deal code. The page-two intent should still carry information_filter, search_by, po_number, request_delivery_date and visit_object from the view model. The transaction type reported to the deals checker should still be "van_account_item".